The landscape live band ranking cell crashes if the rank string is not a plain decimal integer, such as "1st" or an empty string. It should render the row without the rank badge and its spacer in that case, not crash the screen.

Right now RankingLandscapeLiveBandCellButtonForMobile draws the rank image whenever model.rank is non-null and calls rank.toInt() to pick the drawable through getLiveImageRankResource. The comment already warns that "1st" makes toInt() throw NumberFormatException. An empty string throws too. Since rank comes in as a string, any unexpected value from the data takes down composition.

I'll parse it with toIntOrNull inside the existing null-safe chain, so null, blank and non-numeric values all fall through and draw neither the image nor its spacer, the same as a missing rank. That keeps the layout rule in one place instead of adding a try/catch or a separate check. A numeric value outside what getLiveImageRankResource supports still depends on that function, and I need to look at it. I'll update the comment to match. A test should check that "1" shows the badge and that null, "" and "1st" render without it and without throwing.